Every caller of the context and service registries casts the lookup result back to the class it just passed in, as in `(LanguageContext) ContextRegistry.getInstance().get(LanguageContext.class)`. That is noisy and unchecked. Lookups should return the requested type directly, so call sites need no cast and the compiler checks the type.

Today `LanguageContext.get()` and `set()` fetch the registered context through `ContextRegistry.getInstance().get(LanguageContext.class)` and then cast the result. The class literal already says which type is wanted, so the cast is redundant. The same pattern repeats in `TranslationLanguageContext`, `UserInformation`, `DataProvisioning`, the deserializers and elsewhere, and `ServiceRegistry.getService` has the same shape. The cause is probably that the registry methods return a raw `Context` or `Object` where they could return the type of the `Class` they receive. I want them generic, with a signature like `<T> T get(Class<T>)`. That beats keeping the casts or adding per-type helper methods, because one signature fixes every caller.

Behaviour must not change. A null return for an unregistered type still flows through, so `LanguageContext.get()` still falls back to `Language.DEFAULT`. `set()` still pushes a new context only when none exists and otherwise changes the existing one in place. A test should check that `get` returns the registered instance and returns null when nothing is registered. I still need to check other callers, including non-Java ones, that may depend on the old return type.